On the vote form, tapping a vote option asks for the results at once, without waiting for the vote to be recorded. The results can therefore come back without the user's own vote in them. The results should be fetched only after the vote submission has been answered.

Right now onClick calls mNewsManager.submitVote with submitVoteTag and then calls initVoteResult straight away. The handler has no case for submitVoteTag, so the submit reply reaches setResponse and is then dropped. The results request races the submit, and the counts can be stale. The submit call is already asynchronous and already carries a tag, so I don't need a callback or a sleep. I can add a submitVoteTag case to the handler that calls initVoteResult, and remove the direct call from onClick. That keeps the view work on the main thread, which is where the handler runs.

The submit reply's content isn't checked, so results are requested whatever it says. A failed submit still shows the results. I'll update the handler's doc comment so it says non-String beans are not shown, since this case now acts on the tag. A test should check that initVoteResult is not called until the submit reply arrives, and is called exactly once after it.